The `ExecApi.execute` helper has small readability problems. It has an unneeded explicit import of `kotlin.text.Charsets`. Its local variable `exit_code` is snake_case and shares a name with a field of the result, so `exit_code.exitCode` reads confusingly. The code should be tidied with no change in behaviour.

Inside `execute`, the code awaits `exec.exitCode` and stores the result in a local named `exit_code`. It then builds an `ExecutionResult` whose `exit_code` field is filled from `exit_code.exitCode`. The local is really a status object, not an integer code. Naming it like the field it feeds, and in snake_case against Kotlin convention, makes that line look like a typo. I'll rename the local to something like `exitStatus`, so the constructor argument reads `exit_code = exitStatus.exitCode`. I am not renaming the `ExecutionResult.exit_code` field, because that belongs to the result type and may be used elsewhere. It is outside this cleanup.

The explicit `kotlin.text.Charsets` import is redundant, since `kotlin.text` is imported by default in Kotlin. The `Charsets.UTF_8` calls still resolve without it, so I'll drop it. Nothing else changes: the timeout, the cancellation handling and the output decoding all stay as they are. The existing tests for `execute` results should pass unchanged, and no new test is needed.